The binding classes compare incoming variable ids against hard-coded numbers such as 17 and 18, and pass the same numbers when notifying property changes. These numbers break whenever the set of binding variables shifts. Every binding should match on the named variable id, so ids can move without silently mismatching.

In MacAdminBillingListFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 18, then casts it to MacAdminBillingList and calls setCallback. setCallback marks the dirty flag and calls notifyPropertyChanged(18). The comments say 18 is the generated id of the callback variable. That holds only while the numbering stays the same. If a variable is added or renamed, 18 could point to something else. Then setVariable returns false for the real callback, or the wrong property gets notified, and nothing fails at compile time. The fix is to import the project's BR class and use BR.callback in both places, so the id is resolved by name.

This binding uses "callback" (lowercase b). Most other bindings use "callBack", and MacAdminBillCollection also has billCollection. So each file has to use the matching BR field, not one shared constant. The comments that state literal ids will probably go out of date and need rewording. A test should check that setVariable(BR.callback, …) returns true and sets the callback, and that an unrelated id returns false.